The Exchange performance data objects name their cast local `pubMbPerf` or `mbPerf`, which reads as a public-mailbox object even where it is not. In `WinExchangeDBInstance2007DO` it actually holds an `ExchangePerfDBInstance2007`. The misleading name should go, so readers don't misjudge what `populateFrom` is handling.

In `WinExchangeDBInstance2007DO.populateFrom`, when the incoming `TekObject` is an `ExchangePerfDBInstance2007`, the code casts it into a local called `pubMbPerf` and passes that to `copyProperties(this, ...)`. It then checks `exch_db_instance_name` against "_Total" to mark the object as system level. The name probably came from copying the public-mailbox handler. It says nothing true about a database-instance counter set and invites confusion when someone compares these classes. I'll rename it to `dbInstancePerf` so it matches the cast type.

The same copied name shows up in the store and mail-submission data objects, and `mbPerf` in the client data object. I'm renaming those together, along with a few odd locals elsewhere (`lstMaiLSub`, and the `m_`-prefixed local maps in `StorageContainer`, since `m_` suggests fields). This is purely local renaming. The cast, the `copyProperties` call and the "_Total" check stay exactly as they are, so there is no behaviour to test beyond the code still compiling and existing tests passing. I'll also check that no other reference to the old name remains within the method.